In RoamingUser's password-change path, the two copies of the old and new passwords are held in variables named temp and temp2. The names say nothing about which password each one holds, so the wipe logic is harder to review. They should be renamed for clarity, with no change in behaviour.

The method builds two SecureStringBuffer copies, one of aOldPassword and one of aNewPassword. It passes them to user.changePassword and wipes both in the finally block, so the caller's buffers stay intact for setPasswordInfo. The copies are called temp and temp2. With names like that, a reader has to look back at the constructor arguments to tell which buffer is which. That matters most at the wipe calls and at the argument order of changePassword, where a swap would be easy to miss. I'm renaming them oldPasswordCopy and newPasswordCopy, which matches the existing comment that calls them copies.

This is only a rename. The construction, the argument order to changePassword, the try/finally layout and the wipes all stay the same. Both variables are local to this method, so nothing else has to change. A test is not strictly needed. If one exists, it should still check that changePassword gets the old and new values in that order and that both copies are wiped afterward.